The Robolectric test classes for the widget module and the downloads module still register a ShadowArguments shadow on every test. That shadow is no longer wanted. These tests should run on Robolectric's normal handling of React argument objects, and the unused reference should go away.

Right now UpcomingWidgetModuleTest carries a @Config(shadows = ShadowArguments.class) annotation, and RNDiceShieldModuleTest lists ShadowArguments next to ShadowWidevineMediaDrm. Both import com.telrorix.testhost.ShadowArguments. ShadowArguments probably exists so that Arguments.createMap and createArray can return Java-only collections without native code. These tests already build JavaOnlyMap and JavaOnlyArray directly, so the shadow is probably not needed any more. Whether it can go everywhere depends on other callers, and that still needs a look before I delete the class itself.

For the widget test, ShadowArguments is the only shadow, so I remove the whole @Config annotation and its import. An empty Config would be pointless. For the downloads test, I keep @Config and reduce it to ShadowWidevineMediaDrm alone. The thing a run has to confirm is that code under test which calls Arguments.createMap or createArray doesn't fall back into native code and fail. If the tests still pass with no shadow, that settles that the shadow isn't needed.